In the console's task manager, hiding the task buttons and then showing them again leaves them missing: "End Task" never returns on the tasks page. Rebuilding with no task types before any table exists also fails on a null table. Buttons should reappear, and an empty manager should just show nothing.

When buttons are hidden, rebuild removes toolbar_ from the table's toolbar layout but leaves toolbar_ and probably the button state in place. The "buttons are to be shown" branch likely treats the existing toolbar as already present, so nothing is re-added and the buttons stay gone. The fix is to tear down the non-table parts when removing the toolbar, so the next rebuild with buttons on starts from scratch. Clearing that state is simpler than trying to re-attach stale widgets, though I still need to check that the teardown resets everything the show branch looks at.

Separately, getTable returns table_ unchanged when types is null or empty, and table_ can be null. rebuild then calls getToolbarLayout on it, which throws. An early return when the table is null means an empty manager renders nothing. The comment on getTable needs updating to match. A test should hide the buttons, confirm "End Task" is absent from /console/tasks, show them again, and confirm it is back.